The garage door master block class is harder to read than it needs to be. Reads of the FACING property are wrapped in redundant casts to EnumFacing. One spot spells out the fully qualified net.minecraft.util.EnumFacing even though the short name is already used elsewhere in the file. A throwaway boolean holds the open state only to be tested once. The tile entity locals in the placement logic have one-letter names, m and s. I want this file tidied to match the cleanup going on across the other block classes, with no change in behaviour.

Right now the master block reads its facing with explicit casts to EnumFacing in three places: the bounding box method func_185496_a, the metadata method func_176201_c, and the placement handler func_180633_a. Since FACING is a typed property, the value already comes back as EnumFacing, so the casts add noise and nothing else. The constructor's default state uses the fully qualified net.minecraft.util.EnumFacing.NORTH. Every other reference in the file uses the short name EnumFacing, so the import is evidently there and the long form is just inconsistent. In the bounding box method, isOpen is copied into a local and checked once, and the comment about model 2 and the open half reads more naturally right after a direct if (master.isOpen()).

The placement handler is where the names hurt most. After the slave column is counted, the master tile entity is bound to m. Later, in the second pass down the column, each slave tile entity is bound to s. Those blocks set isUp, isDown and call func_70296_d. With single letters you have to look back up to see which object's flags are being set. Renaming them to master and slave makes the top-of-door and bottom-of-door assignments self-explanatory next to their comments. The name master is already used for the same kind of object in the bounding box method, so the file stays consistent.

I'm deliberately not restructuring anything beyond that. There is room to fold the two scans down the column into one, or to pull the flag setup into a helper on the tile entities. Both would touch ordering, though. The comment notes that initDoorHeight must run only after all slaves exist, because the tile entity reads the column below. This job is about readability, so the logic stays exactly as it is. The slave count, the condition slaves == 0 for the master's isDown, and the condition i == slaves - 1 for the last slave all remain untouched. The only edits are renames, cast removals, shortening one qualified name and inlining one local.

The edge cases to keep in mind are mostly about not changing semantics. Dropping a cast on a generic property read is only safe if FACING is declared with EnumFacing as its type. That seems likely, given how the value is assigned and used, but I'll confirm it compiles. Inlining isOpen is fine as long as isOpen() has no side effects and is called only once on that path. After inlining it is still called exactly once.

The same cleanup applies to the sibling classes: the slave block, both door blocks, the safe and the button all have the same cast pattern on property reads, and the door blocks and the safe also have similar needless locals. Those go alongside this file so the style is uniform. No test should see any difference. Placing a master over a column of air should still give the master isUp true, isDown true only when there are no slaves, and only the lowest slave flagged isDown. The bounding boxes for open and closed doors and for model 2 must come out identical, and the metadata from func_176201_c must still equal the facing's horizontal index.